In LocalYtbEditActivity, the loop that turns the chosen downloaded files into SongList entries keeps its selection in a local named `temp`. The name says nothing about what the list holds. Rename it so the code reads clearly, and keep the behaviour exactly the same.

The loop runs only when the adapter exists and getChoosedFiles() is non-empty. It then calls adapter.getChoosedFilesNew(), stores the result in a local called `temp`, and walks it by index. For each DownVideoBean it builds a SongList whose title is the file name without its extension, via formatFileName. The logic is fine; only the name is vague. I'm calling it `chosen` because it holds the user's selection and matches the adapter method it comes from. The same kind of rename is going through other activities: str becomes text, obj becomes event, temp becomes parts.

This is purely a rename inside one method. I'll change the declaration, the size() bound and the get(i) call together, and touch nothing else. Before that, I should check that no other variable in the method is already named `chosen`. No new test is needed. An existing check that the SongList list comes out the same for a given selection would be enough to confirm it.